The scale-transition pager title view overrides its enter and leave callbacks under the one-letter names `b` and `d`. Those names are unreadable and make it hard to see which hook does what. Callers and subclasses should be able to use descriptive names that say whether a title is entering or leaving, with the scaling behaviour unchanged.

Today `ScaleTransitionPagerTitleView` extends `ColorTransitionPagerTitleView` and overrides `b(index, totalCount, enterPercent, leftToRight)` and `d(index, totalCount, leavePercent, leftToRight)`. The Chinese comments, the parameter names and the English comments about half entry and half exit are what show that one is "enter" and the other is "leave". Each calls super and then sets the scale. On enter, scale goes from `minScale` up to 1. On leave, it goes from 1 down to `minScale`. I want to rename these to `onEnter` and `onLeave` and keep the bodies exactly as they are.

Because these are `@Override` methods, the rename has to start in the base hierarchy. `ColorTransitionPagerTitleView` probably declares them, and there is probably an interface above it. Every other implementer and every caller that dispatches enter/leave also needs updating, otherwise `@Override` fails to compile or the callbacks are silently never invoked. Sibling callbacks, probably for selected and deselected, likely have the same problem and should be checked. A test should confirm that driving a page scroll reaches the renamed hooks, and that half entry or half exit with a `minScale` of 0.75 still gives a scale of 0.875.